The upload methods in OSSManager take the OSS object key as a parameter named `obj`. That name says nothing about what the string is. A caller can't tell whether it is a file name, a full URL or a key relative to the bucket. The same key is also used to build the path returned on success, so passing the wrong thing gives a broken URL. Please rename the parameter on the three upload methods so its meaning is obvious, and keep the comments in line with it. Behaviour must not change.

OSSManager has three upload entry points: asyncPutFile, putFile and asyncPutFileWithoutProgress. Each takes a parameter called `obj`, along with a local file path and a listener. In all three, `obj` goes into PutObjectRequest as the key, after ossConfigEntity.bucketName. On success it is also appended to ossConfigEntity.endPoint with a slash, and that string goes to the listener's onSuccess. The existing comments already call this value the object key and note that the bucket name is not part of the path. The parameter name itself is the only thing that doesn't say so.

The fix is a rename to `objectKey` in all three signatures and at every use inside them. That covers the PutObjectRequest constructor call and the path concatenation in each method. One comment in asyncPutFileWithoutProgress mentions `obj` by name, so I'll reword it to say `objectKey`. I considered adding KDoc for the parameter or wrapping the key in a small type. KDoc would put the meaning in a second place that can drift from the name. A new type would force every caller to change for no gain in behaviour. A clear name is enough here, and it matches the wording the comments already use.

In Kotlin, a parameter rename can still break callers. Any call site that uses a named argument, such as `obj = ...`, will stop compiling. I need to search the project for such calls to these three methods and update them. Positional calls are unaffected. If any Java code calls these methods, parameter names don't matter to it. The order and types of the parameters stay the same, so the JVM signatures are identical and nothing binary-level changes.

Nothing else in the method bodies moves. CRC64 stays enabled on each request. The progress callbacks in asyncPutFile and putFile stay as they are, and asyncPutFileWithoutProgress still sets none. The logging of request timing and server callback bodies is untouched, and onSuccess still receives endPoint + "/" + key. Edge cases like a key with a leading slash, which would give a double slash in the path, behave exactly as before. This change deliberately doesn't address them. The same style of cleanup is happening elsewhere: QrBitmapHelper.createQrCode gets `content` instead of `str`, and DecimalUtils.subtract2 gets `num1` and `num2` instead of `i` and `i1`. So the rename fits a general push for descriptive parameter names and doesn't need its own justification.

Because this is a pure rename, the main check is that the project compiles, including any named-argument callers. A test could call putFile against a fake or mocked OSS client. It should assert two things: that the PutObjectRequest carries the given key and the configured bucket, and that onSuccess receives endPoint + "/" + key unchanged. That pins down the key handling the rename must not disturb. Any existing upload tests should pass unchanged.